The app's package namespace moves from com.ixtetor.crm to com.ixtetor.ifarm.crm. After the move, the location-around map activity still refers to the old package for R, its view binding, and LocationAroundVM, so the module no longer compiles. These references need to point at the new namespace.

This activity imports R, ActivityLocationAroundBinding and LocationAroundVM from com.ixtetor.crm. Once the application namespace becomes com.ixtetor.ifarm.crm, the generated R class and the binding class are generated under the new package. The view model is probably being moved to match. The old imports then fail to resolve. The lib_base widget imports (SimpleDecoration, dp2px) and the zenvolio BaseMvvmActivity live outside the app package, so they stay as they are. The Baidu, RxBus and utilcode imports stay too.

I could add import aliases or keep a shim package, but that would leave two namespaces alive for no benefit. Rewriting the three import lines to the new package is the direct fix. Other files need the same change and still need checking: the view model's own package declaration, the Gradle namespace or manifest package, and any fully qualified references in layouts or other classes. A clean build that compiles this activity and inflates its binding is the real test.